PendingAction, and several sibling classes that replay composable calls, is typed against opaque names: it implements th2, stores its callback as dh2, casts the composer to j41 and returns dj6.a. A reader cannot tell from the class that it is a two-argument function taking a Compose composer, or that the callback takes no arguments. Express these types through the standard Compose and Kotlin types they correspond to, so the class reads plainly. Behaviour must stay exactly the same.

PendingAction holds a title, subtitle, flags and a callback. Its invoke switches on kind. Kind 0 calls ContentPanel.ConditionItem with flags as its own argument and pw2.j0(1). Kind 1 calls ClimateControls.signButton with pw2.j0(flags | 1). Both return dj6.a. The five-argument constructor sets kind 0 and the four-argument one sets kind 1. None of this logic needs to change. The problem is only that th2, dh2, j41 and dj6 say nothing about what they are. From how they are used, they are probably the Kotlin two-argument function interface, the zero-argument function interface, the Compose Composer and the Unit singleton.

I plan to swap them for Function2, Function0, androidx.compose.runtime.Composer and Unit.INSTANCE, and add the imports. I could add local aliases or wrapper types instead, but the sibling classes (RecomposeRestartAction, DualActionInvoker, WakeupInvokeAction, DelegatingLambda) are moving to exactly these library types in the same pass. Keeping one vocabulary across them is better. pw2.j0 is still unclear, so I am leaving it alone instead of guessing at a name. The constructor parameter and field for the callback change type together, and so do both cast sites inside invoke.

This only compiles if ConditionItem and signButton accept Function0 and Composer. I still need to check their signatures, and also check whoever builds PendingAction. A test should run both kinds through invoke and confirm the right target is called with the right flags: 1 before pw2.j0 for kind 0, and flags | 1 for kind 1, so 4 becomes 5 and 5 stays 5. It should also confirm that invoke returns Unit.